The colour picker dialog builds its picker view through an unclear class name, com.rarepebble.colorpicker.b_2, which tells readers nothing about what it is. Other third-party widgets across the app have the same problem. The dialog should use the library's real, readable picker view so the code is easier to follow and maintain.

In onCreateDialog, ColorPickerDialog creates its picker as a com.rarepebble.colorpicker.b_2, written out fully inline. It then calls setColor with the "color" argument and passes the view to an AlertDialog.Builder. Nobody can tell from the name b_2 what the class is. The same cleanup is under way elsewhere in the app: the divider decorations become HorizontalDividerItemDecoration.Builder(...).build(), and the stepper moves to VerticalStepperFormLayout. So here I want the library's ColorPickerView type, imported at the top the way the other files now import their libraries.

The construction stays the same: one instance built from getActivity(), seeded with the same argument. The code after this, which presumably reads the chosen colour on OK, also calls methods on the picker. Those calls probably need a look to make sure they use the library's real method names now that the type is ColorPickerView. A test should open the dialog with a known colour and check that OK returns that colour along with the request code.